ScrollableBottomSheetDialog calls methods on its BottomSheetBehavior through unclear names (x0, S) that probably do not match the behavior's public API. The dialog should use the standard bottom-sheet calls so it builds reliably and stays readable, while still keeping the sheet fully expanded.

Right now setupBottomSheet asks getBehavior() to do two things. It calls x0(3) once to start the sheet expanded. It also registers a BottomSheetCallback through S(...), and that callback's onStateChanged calls x0(3) again, so any state change snaps the sheet back to expanded. The intent is clear from the comments: state 3 is expanded. The method names are not clear, and they probably do not resolve against BottomSheetBehavior's public surface. I will switch to setState(3) and addBottomSheetCallback, which are the documented equivalents. The logic, the empty onSlide and the literal 3 all stay the same. Replacing 3 with the named expanded constant would be nicer, but that is a separate cleanup.

No other files change, though others probably have similar renames, and those still need a look. One edge case is that calling setState from inside onStateChanged re-enters the callback. It should settle once the state is already 3, but I want to confirm it does not loop. A test should check two things: the dialog opens expanded, and after a drag or collapse attempt it returns to expanded.